In the administration window, the therapy-group button only opens an empty editor for creating a new group. Existing therapy groups cannot be found, opened or changed from there. The button should lead to a searchable list of therapy groups, the same way the buttons for service providers, session types and health insurers already do.

Right now the button at row 5 of the first column is labelled "Therapiegruppe anlegen". It calls zeigen with a new AmbOS_Th_Gruppe_Edit, passing null as the group and false as the last flag, so it always starts a blank record. The neighbouring buttons "Dienstleister", "Sitzungstypen" and "Krankenkassen" each open a *Suchen dialog with the frame, an empty title and modal true. I want therapy groups to follow that same pattern. I'll relabel the button "Therapiegruppen" and have it open a new AmbOS_Th_Gruppe_Suchen(this, "", true). That search dialog probably still needs to be written in its own file. It should list the groups, open AmbOS_Th_Gruppe_Edit for an existing entry, and also offer a way to create a new one, so the old path to a blank group is not lost.

The position (0, 5) and all the other buttons stay the same. A GUI test should click "Therapiegruppen" and check that the search dialog opens. It should also check that creating a group and editing an existing one both still work from that dialog. The frame tests probably need to open and close sessions cleanly between cases.